The bottom sheet overlay scene keeps its sheet state inside a generic wrapper from the shared app.common package, and it builds a new wrapper on every composition. That is extra indirection and ties the navigation code to a common helper it doesn't need. The scene should hold the Material3 sheet state itself, with removal behaving as before.

Right now `content` remembers a `SheetState` through `rememberModalBottomSheetState` with `skipPartiallyExpanded` from `bottomSheetProperties`. On every composition it then wraps that state in a fresh `AnimatedValueHolder` and stores it in `contentHolder`, which `onRemove` later reads. The wrapper adds nothing the scene can't get from the state itself. It costs an allocation per recomposition and is the only reason this file imports from app.common. I'll type `contentHolder` as `SheetState` and assign the remembered state directly. The field stays a nullable, composition-set reference, so the documented rule still holds: if the scene was never composed, `onRemove` does nothing.

`onRemove` probably uses the holder to animate the sheet away. It needs a look so that it calls the matching `SheetState` API, such as `hide()`, instead of the wrapper's method. I also need to check whether other code still uses `AnimatedValueHolder`, and delete or adjust it if this was its last caller. A test should pin down two cases. Removing a composed scene animates the sheet closed. Removing a scene that was never composed does nothing and does not crash.